In the street scene's model updater, the local variables that hold the game objects being built are called `ball`, `ballA` and `to`, and the click handler's parameter is just `o`. These names read like leftovers from unrelated sample code. They say nothing about whether an object is the background, a parallax layer, grass, a building, its name label or its antenna, which makes the scene-building code hard to follow and review. The names should say what each object is. Nothing the scene does at runtime should change.

The updater builds the street scene from several small factory methods. Each one wires up its components (render and bleach, or a single parallax component for the parallax helper) and then wraps them in a `GameObject`. The background, parallax and grass helpers all name that object `ball`. The building helper creates up to three objects: the building itself (`ball`, constructed with 6), a text label for its name (`to`, constructed with 3), and an optional antenna (`ballA`, with 3 for the player's selectable antenna and 2 for a friend's plain one). `onObjectClicked(Object o)` checks whether the clicked object is a `RadioInfo` or an `Item` and posts a `Runnable` to the handler that forwards it to the `StreetActivity`.

Nothing is broken. The problem is readability. `ball` suggests a physics ball, so a reader looks for motion or collision code that isn't there. `to` could be read as a direction. `o` says nothing about where the value comes from. The building method is the worst case: three object variables sit side by side among `dp`, `dt`, `dpA`, `rc`, `rcc`, `rcA`, `bsc` and `bscA`, and the only hint about which is which is the component list each one receives.

I'll rename only the identifiers that refer to the objects and the click parameter, and leave the component variables alone. The short component names follow a consistent pattern across the file, and changing them all would turn a focused cleanup into a much larger one. In the small factory helpers the returned object needs no more meaning than `gameObject`, because each method's name already says what is being built. In the building method I'll use `buildingObject`, `nameObject` and `antennaObject`. The click parameter becomes `selectedObject`, which matches the activity callbacks it feeds (`onRadioSelected`, `onItemSelected`).

There are a few traps. The label variable can't simply be called `name`, because `name` already holds the component added to it. That is why I'm suffixing with "Object". The two antenna branches are in separate scopes of the if/else, so both can use `antennaObject` without a clash. In `onObjectClicked` the parameter is captured by the anonymous `Runnable`s, so every use inside `run()` has to be renamed along with the `instanceof` checks and casts. A missed one would fail to compile rather than misbehave quietly. Renaming a parameter of an `@Override` method doesn't change its signature, so callers and the superclass are unaffected. Positions, constructor arguments, the order of `add` calls and the `objectManager.add` calls all stay exactly as they are.

Since these are method-local names, no other file should need to change. I'll still search the project for comments or docs that mention `ball`, in case a note there would become misleading. The comments next to this code describe behaviour rather than variable names, so they can stay.

A test should pin down that behaviour is unchanged. Clicking a `RadioInfo` should still reach `onRadioSelected` through the handler, and clicking an `Item` should still reach `onItemSelected`. For the player's case, where the antenna branch runs, building creation should still register objects with the same constructor values and the same positions: the building at grass level minus its height, the label above it, and the antenna above the label. For a friend whose antenna value is -1, no antenna object should be added.